Several local variables in CommonUtils3 are declared with types that do not match what they really hold. Alignment values such as AlignmentCenter.r are typed as TextStyleKey, and the theme locals read through composer.consume are typed as CompositionKey. The names are misleading, and the code does not line up with the Compose types that the rest of the project is moving to: Alignment.Horizontal for horizontal alignment and ProvidableCompositionLocal for theme locals. The declarations should use the real Compose types so the file reads correctly and stays consistent with the other screens and helpers being moved over at the same time.

CommonUtils3 has three places that take AlignmentCenter.r into a local called alignment, typed TextStyleKey, and pass it to PainterFactory.a with ComposedModifier.d and the flag 48. Two more places take ThemeLocals.b into a local called textStyle, typed CompositionKey, then call composer.consume on it and cast the result to TypographyStyle to read its e field. Neither declared type says what the value is. The first is a horizontal alignment, so Alignment.Horizontal fits it. The second is a composition local, so ProvidableCompositionLocal fits it.

The reason for doing this now is consistency across the code that is changing alongside. HorizontalCrossAxisAlignment now stores an Alignment.Horizontal and calls align where it used to call a. ThemedContentRenderer, LoginNotAvailableScreen and LogoutSheetKt now type their alignment values as Alignment.Horizontal. ComposableLambdaWrapper and TextRowHelper now type their ThemeLocals fields as ProvidableCompositionLocal. If CommonUtils3 keeps the old types, it stays a leftover that no longer matches its neighbours. It also depends on AlignmentCenter.r and ThemeLocals.b having the new types; I still need to check those declarations, and I expect they change at the same time.

I only need to change the declared types of the locals. I could also rename the locals or rewrite the calls around them, but that adds risk for no gain here. The values come from the same fields and go into the same calls, so behaviour should stay the same. For ProvidableCompositionLocal I add an import at the top of the file. For the alignment I use the fully qualified androidx.compose.ui.Alignment.Horizontal. That avoids any clash with Alignment-like names in this unnamed package, and HorizontalCrossAxisAlignment is declared the same way.

Some cases need checking. PainterFactory.a must accept an Alignment.Horizontal as its second argument, and I need to confirm its signature, because in other files PainterFactory.create already takes one. composer.consume takes a CompositionLocal, so passing a ProvidableCompositionLocal works. The cast to TypographyStyle stays as it is, because the raw type gives back Object. ThemeLocals.a is consumed directly without a local, so it does not need any change. There are probably more TextStyleKey or CompositionKey locals elsewhere in this file or in other files. I should search for them so the old types are removed everywhere, not just in the spots I already know about.

Since this is only a change of types, the main check is that everything compiles against the Compose types. A simple test should pin down that the layouts using AlignmentCenter.r still put content in the same horizontal position. A second check should confirm that the text styled from ThemeLocals.b still gets the same typography and the secondary colour from ThemeLocals.a.